When a connected vehicle is unbound from another device, the home page keeps sending heartbeats to it. The key it sends with is empty because the MAC is no longer in the banner list. Until the vehicle is bound again, the page should send nothing to it.

In the MSG_HEART_BEAT branch, the handler reads the stored MAC. If the MAC is not "-1", it builds a heartbeat with UpdateUtils.bleHeartBeat using the key from getFjKey. It then writes the heartbeat to the characteristic if one exists. getFjKey returns an empty string when the MAC is missing from the banner list, and that is what happens after an unbind elsewhere. The stored MAC and the GATT characteristic can still be alive at that point, so the page goes on writing heartbeats with an empty key.

I'll check for an empty key and skip sending when there is one. I will still reschedule MSG_HEART_BEAT with delayTime, so heartbeats pick up again on their own once the MAC comes back into the list. I don't want to stop the loop for good or clear the stored MAC, because the vehicle may be rebound. The test should connect, unbind through the rider API, and pause and resume the page. It should then wait for the card to disappear and check that the vehicle receives no more writes over the next few seconds.